ItemPaymentBinding implements ViewBinding but only keeps the logo image and two text views. It does not keep the view it was bound from, so callers such as adapters cannot get it back through getRoot(). The binding should return that root view.

Today bind() looks up the logo ImageView and the two JLTextViews inside rootView. It throws a NullPointerException naming the missing resource if one is absent. Otherwise it builds ItemPaymentBinding from the three children alone. The constructor has no root parameter and the class has no root field, so the ViewBinding contract is left unmet. I will add a private root field and a getRoot() override. The constructor will take the root as its first argument, and bind() will pass the same rootView it searched.

I type the root as plain View rather than a specific layout class. Some sibling bindings use ConstraintLayout, but I don't know this layout's root type, and a cast could fail. The other bindings are getting the same treatment. Any direct callers of the old three-argument constructor probably need updating. A test should bind an inflated item, check that getRoot() returns the identical view instance, and check that a missing child still throws.